The message-settings thunder logs through LogHelper under the unclear method name `a`. Its messages should go through the conventional verbose-level call so the log level is obvious to readers and matches how the rest of the codebase is moving to named levels.

In `canDrop`, the thunder logs the matched `onResume` name and `methodInfo.methodName` on every call. When the target is an `Activity` and the `TextView` with id 2131297284 exists, it logs "onResume match" and then appends a full stop to the text. Both log calls use `LogHelper.a`, which says nothing about severity. Sibling copies of this thunder make the same kind of move. One maps `a` to `v`. Another maps `h` to `d`, and other files in the project do the same for `h`.

I map `a` to `v` here to match the sibling that also used `a`, rather than folding everything into `d`. That way each old name keeps its level. Only the method name changes: the tag, message text and matching logic stay exactly as they are. I still need to confirm that `LogHelper.v` takes a tag and a message string, and that no caller still depends on `a`. A test should pin down that the same tag and messages are logged at verbose level.